The navigation views still look up their theme colour resources through the old ResGetter helper in rcommonlib. The shared library now provides this lookup in its resource utility class instead. The nav views should use that class, so they keep compiling and resolving the same colours.

RXWallNavigation builds its activeColor and inactiveColor by passing a colour resource name to ResGetter.getColorResId. It then wraps the result in ContextCompat.getColor. activeColor first tries ThemeColorManager.getThemeColor(0) and falls back to "roulax_ow_theme_color1". inactiveColor always resolves "roulax_ow_theme_nav_inactive". rcommonlib's resource-by-name lookup is now reached through ResourceUtils.getColorId, so the import and both call sites need to point there. I'm not going to add a local wrapper or a shim that keeps the old name alive. Calling the library class directly keeps one lookup path across the codebase.

RXWallPrizeRecordNavigation follows the same pattern and needs the same edit. Other callers of ResGetter probably exist and still need a search. Behaviour should not change, and the ThemeColorManager fallback logic stays as it is. A test should check that both views still resolve the same active and inactive colours, including the case where getThemeColor returns null.